The playlist adapter tells the app handler what happened by sending messages tagged with bare numbers: 510 to play or stop a folder, 528 to open a folder's files, and 531 to show a playlist item's options. These magic numbers are hard to read and can silently drift from the codes the handler actually checks. The adapter should use the shared, named message codes instead, with no change in behavior.

Each click listener in PlaylistItemAdapter builds a Message, sets what to a literal, puts the clicked position in obj, and posts it to ApplicationService.appHandler. The literals are 510 for the play-folder action, 528 for selecting a folder to view its files, and 531 for the options button. Nothing links these numbers to the handler's cases. If the receiver's codes change, or someone copies the wrong number, the click sends a message the handler ignores or handles the wrong way, and the compiler can't catch it. The music module's Constant class looks like the place for these codes, so I'll import com.braverex.musicv2.Constant and use PLAY_STOP_PLAYLIST_CODE, CLICK_FOLDER and SHOW_MORE_PLAYLIST.

The main risk is a value mismatch. Before swapping, I need to confirm each constant equals the literal it replaces (510, 528, 531). Otherwise behavior changes quietly. The handler side probably still compares against literals or these same constants, and that needs a look too. The obj payload and the send path stay as they are. A test should trigger each of the three clicks and assert that the posted Message has the expected what value and the clicked position as obj.